The taxi-call app's keyword place search runs on AMap (Gaode) search services, and the related input-tips, reverse-geocoding and location tasks do too. We want search moved to Baidu's search SDK while the map and all coordinates the rest of the app uses stay in AMap/GCJ-02. For keyword POI search in a city, the recommendation list should still show up to ten results with name and city. Each point should arrive in AMap coordinates so markers and routes land in the right place. Failed or empty searches should leave the list alone, as they do now.

Right now PoiSearchTask builds a PoiSearch.Query with the keyword and city, page size 10 and page 0. It makes a new AMap PoiSearch on every search() call and runs it asynchronously with itself as the listener. In onPoiSearched it returns early unless the result code is 1000 and there is a list of POIs. Otherwise it maps each PoiItem's LatLonPoint, title and city name into a PositionEntity, gives them to the RecomandAdapter and notifies it. The Context is kept only because the AMap PoiSearch constructor needs it.

The need is to move search to Baidu while keeping AMap as the coordinate system for everything else. That matches the sibling tasks being moved the same way. InputTipTask switches to SuggestionSearch, and RegeocodeTask and LocationTask switch to GeoCoder, each converting coordinates through Utils. Baidu returns BD-09 coordinates. If I pass poi.location straight into PositionEntity, every result lands visibly offset on the AMap map. So each PoiInfo location goes through Utils.baiduToGaoDe before it enters the entity, and name and city come from poi.name and poi.city.

A Baidu PoiSearch is built with PoiSearch.newInstance() and takes a listener. Rather than making a new searcher per query as the old code did, I make one in the constructor and reuse it, with this task as the listener. That drops the need to keep a Context, so the field goes away, but the constructor signature stays the same for callers. search() becomes a single searchInCity call with a PoiCitySearchOption carrying city, keyword, pageCapacity(10) and pageNum(0), the same paging as before. OnGetPoiSearchResultListener requires onGetPoiResult plus both overloads of onGetPoiDetailResult and onGetPoiIndoorResult. The detail and indoor ones stay empty, like onPoiItemSearched today. One thing to watch: the searcher is never destroyed, so if callers make many tasks it is worth checking whether the instance should be released.

For the guard in onGetPoiResult, the old check on code 1000 becomes three checks: the result is not null, its error is SearchResult.ERRORNO.NO_ERROR, and getAllPoi() is not null. In any of those failure cases the adapter keeps its old data. An edge case is a PoiInfo with a null location, which Baidu can return for some entries such as bus lines or city-level results. The loop reads poi.location.latitude directly, so I should check whether such entries can come back for city search. If they can, they need skipping, or zero coordinates like InputTipTask uses when info.pt is null. Also, Baidu's SDK has to be initialized (SDKInitializer) before PoiSearch.newInstance(), so I need to confirm the application setup and manifest key handle that. Those files change too.

A test should pin down three things. A successful Baidu result with known BD-09 points ends up in the adapter as the matching GCJ-02 values from Utils.baiduToGaoDe, with name and city carried over. A result with an error, or with no POI list, leaves the adapter untouched and does not call notifyDataSetChanged. The request carries the given city and keyword with page capacity 10 and page number 0.